On the dispatch screen, sending the SMS verification code twice makes the countdown misbehave: each successful send starts a new 60-second timer, and the earlier one keeps ticking on the same view. Timers also keep running after the screen closes. There should only ever be one countdown, and it should stop when the screen goes away.

Right now, when the handler gets REQUST_SENDSMS, it assigns a new TimeCount(60000, 1000) to the time field and starts it. It never stops the timer that was there before, and the comment above that code says as much. A second successful send therefore leaves two timers updating the same view, so the countdown text probably flickers or jumps between values. The activity also has no teardown for the timer, so a countdown can keep firing after the activity is gone and touch a view that no longer exists.

My fix is to cancel any existing time before replacing it. I'll also add an onDestroy that cancels time when it is non-null and then calls super. Both places need the null check, because time is only set once a send succeeds. I prefer this to blocking a repeat send, since restarting the countdown on each new code is the right behaviour anyway. A test should cover two sends in a row, checking that only one countdown runs, and should check that nothing ticks after the activity is destroyed.